The generated view accessors for the camera module's guide and install screens cast every Activity and Fragment to a kace view-owner type whose name is a single unclear letter, `a`. Anyone reading these accessors, or a ClassCastException stack trace from them, cannot tell what the cast target is or what a screen must implement for lookups to work. The view-lookup helper has the same problem. I want the owner type, and everything in the camera and access modules that refers to it, to carry a descriptive name. Lookup and caching behaviour must not change.

Right now every public accessor in this file hangs off an Activity or Fragment receiver. Each one casts `this` to `com.cytavel.kace.a` and reads a private inline getter declared on `a`. That getter calls findViewByIdCached with a camera-module R.id and the expected widget class, so each id is looked up once per owner and then served from the cache. The cast is unchecked, so a screen that is not an `a` compiles fine and only fails with ClassCastException on first access. The comments in this file say so too.

The behaviour is fine. The problem is the name. `a` says nothing about its role, and so every receiver, every cast and every failure message is opaque. The same holds for the uncached View-receiver accessors in a sibling file, which call `d_2.a`. I'm giving the owner type the name ViewOwner and the finder the name ViewFinder, with its method `find`. That way the receiver type says what it is, and a reader can see that a screen has to be a view owner for these properties to resolve.

I'm renaming directly rather than adding a typealias from the new name to `a`. An alias would keep the unclear name reachable, and the files would drift between the two spellings. These accessor files are regular and are regenerated per layout, so a straight rename is cheap. It also keeps each file consistent: the import, the private getter receivers and the public casts all switch together. The Activity and Fragment receivers, the ids and the class arguments all stay as they are. That includes ivGuard staying a TextView and viewHead staying a plain View.

Other parts of the project have to move in step. The kace owner class itself needs renaming. Every Activity and Fragment that currently extends or implements `a` needs updating, or its accessor casts start failing at runtime, not at compile time. findViewByIdCached takes the owner as its first argument. Its parameter type probably references `a` and still needs a look. The access module's accessor file and the other camera layout files get the same treatment, and so does the View-receiver file using the finder. Comments that still say "an `a`" should be checked, so the docs don't point at a type that no longer exists.

For binary shape: the private getters are inline, so they leave no separate call sites. The public properties keep their Activity and Fragment receiver signatures, and only the class named in the cast changes. Anything compiled against the old owner class name still breaks, so the kace library and every module using it have to be rebuilt together.

A test should pin down the behaviour that must survive the rename. An Activity that is a ViewOwner and has the layout inflated returns the right widget for each accessor. A second read returns the same instance from the cache. A Fragment that is a ViewOwner behaves the same way. An Activity or Fragment that is not a ViewOwner still throws ClassCastException on first access. The View-receiver variants still find children through ViewFinder on every read. A full build of the camera and access modules against the renamed library catches any leftover reference to the old names.